In the promotion-by-quantity adapter, the row-binding code keeps its running totals in variables whose names say nothing about what they hold. One reads as "money" but actually counts main-product quantity, and a generic temporary holds the amount. Anyone maintaining the code is easily misled about what each total means. Rename them to say plainly what they hold, keeping the displayed values and behaviour exactly as they are, and do the same for the sibling adapter.

Right now onBindViewHolder walks every main promotion list. It keeps items whose idx equals the idx of the first entry in promotionMainSpecs[position].list. For those items it adds aMount() into a Double called tmp1, records the last currencyCode in logTienTT, and adds qty() into a Float called dSoTienField. It then walks promotionPrms on the same key and adds qty() into dSoTienSLSpuKM. The three totals go to tvMoney, tvSlMain and tvSLPromo. The names don't match the meanings, and dSoTienField holding a quantity is simply misleading. I'll rename them to amount, currencyCode, qtyMain and qtyPrm. The local currencyCode shadows the item property only by name: the lambda reads it.currencyCode, so that stays unambiguous.

This is purely a rename. I am deliberately not changing anything else. The empty-list spec that throws on list!![0] stays as it is. So do the fact that the last matching item decides the currency, and the missing space between the amount and the currency here (the sibling adapter inserts " "). Bringing those into line would change what users see, and that belongs in its own change. PromotionProductProductAdapter repeats the same block with the same names, so I'll rename it there too so the two stay parallel. A test should check that for a given position, tvMoney, tvSlMain and the promo-quantity view show the same strings as before the rename, including the case where nothing matches: "0" from formatDecimal followed by an empty currency.